The convertor tests check hard-coded coordinates that readers cannot trace back to the model. The land-use comment leaves out a shift that the expected value includes, and the IFC point has no explanation at all. Both expected values should be explained accurately so that maintainers can check them and update them with confidence.

The CityGML test asserts that the land use starts at "1.2711809E7 2548010.0 0.0". Its comment says only that the site's terrain corner (-10, -10), placed at (100, 50), becomes that first point. Those figures alone cannot give numbers that large, so the comment leaves out the shift the convertor applies. Someone who reads it may think the expected value is wrong. The IFC test asserts IFCCARTESIANPOINT((11000.,2000.,6000.)) with no comment. Nothing in the test says where those numbers come from.

I am not touching the assertions or the code being tested. Only the wording needs to change. I will say that the corner is placed and then shifted. For the IFC point, I will note that it is the source point (3450434, 5430435, 6) moved to the template's origin and given in millimetres, which explains the 6 becoming 6000. The new comment has to match how the convertor really computes the point. I should check that against the convertor before I write it, and not guess the origin values.